The splash screen's card-shrink animation no longer compiles. The height and width animations pass integer start and end values to `animFloat`, which expects floats. The build needs to succeed again, with the 800 ms height shrink and the 750 ms width shrink behaving as before.

In `SplashScreenActivity`, two calls animate `mBackgroundCV` through `animFloat`. One runs for 800 ms and drives the height. The other runs for 750 ms, drives the width, and its end callback starts the network chain. Both pass `originHeight` and `deviceHeight` straight in, and those are probably Ints, since the callback bodies convert results with `.toInt()`. The `animFloat` extension probably takes Float bounds, perhaps after a signature change elsewhere. Kotlin does not widen Int to Float implicitly, so these calls now fail to compile.

I prefer converting at the call sites with `.toFloat()` over changing the extension or the local variables. That keeps the rest unchanged. The progress math `(value - originHeight) / gapHeight` still mixes a Float `value` with the Int locals, which Kotlin allows. Other callers of `animFloat` in the project probably need the same conversion, and that still needs a look. A check should confirm the card still ends at the expected size and that the width animation's end still triggers the network chain.